In the order detail screen, when a request fails with anything other than a ResultException (a network error or timeout, say), the user gets no feedback at all. The app should react to these failures the way other screens do, not fail silently.

The anonymous callback in OrderDetailActivity overrides onFail and only acts when the exception is a ResultException. There it reads the HttpData, and a 295 status opens showNoBalanceDialog while other codes show a toast with a 2000 duration. Every other exception type falls through with no action, so the user is left without a message. The override fully replaces HttpCallback's own handling, and that handling is probably where generic error feedback lives.

The smallest fix keeps the ResultException branch exactly as it is and adds an else that calls super.onFail(e). This is better than writing a custom toast for each exception type, because the base callback already knows how to present generic errors. I still need to check what HttpCallback.onFail actually does. I also update the comment so it describes the fallback. A test should check that a non-ResultException reaches the base handler, and that ResultException paths, including 295, do not call super.